In CGameRule, the lookup tables that turn a list index into minutes, seconds or counts have meaningless names (bkif, bkif1, bkif2). A reject method is spelled rejectz. This makes the rule-setting code hard to read and maintain. Rename them to say what they hold and do, with no change in behavior.

In the switch on pos, each case builds a char array and indexes it by value to set _default_rules[pos]. ST_BASET uses minutes {60,40,30,20,10,5}, ST_TICKT uses seconds {60,50,40,30,20,10}, and ST_TICKC uses counts {10,5,3,1}. The comment above already says this, but the arrays are named bkif, bkif1 and bkif2, which tells a reader nothing. I'm renaming them to minutes, seconds and counts so they match the comment. I'm keeping the values and the indexing exactly as they are, so the out-of-range behavior for value doesn't change either.

The method rejectz(char tid) builds a TOWPaPacket with PktKind 0x7D32. The trailing z in its name is unclear, so I'm renaming it to reject. Every caller has to be updated with it, and I still need to check whether anything refers to it by name, such as subclasses, reflection or layout bindings. A test should confirm that each index still maps to the same value and that the reject path still sends the same packet.